On the profile email screen, tapping confirm sends the email exactly as typed, so stray leading or trailing spaces go to the server. No loading indicator appears while the update request runs either. Users should get a cleaned-up email and visible progress feedback.

In ProfileEmailActivity, the onClick handler for avt_cp_pea_button_confirm passes binding.avtCpPeaEtEmail.text.toString() straight to requestEmail. That function calls ApiAccount.putMe with a ReqUser carrying that email. Whitespace pasted or typed by accident goes to the server unchanged, and it can probably fail validation there or get saved as-is. Also, onFailure already calls loadingDialog.dismiss(), but nothing on the request path calls show(). The dialog is dismissed without ever being displayed, so the user sees no progress and may tap again.

The fix is to trim the text at the click site and to call loadingDialog.show() at the top of requestEmail, before putMe. I trim in onClick rather than inside requestEmail so the function receives an already-normalized value, in case something else feeds it. The success path probably dismisses the dialog too, and I still need to check that. An email of only spaces becomes an empty string after trimming, and that now depends on whatever validation exists elsewhere. A test should pin down that a padded email reaches the request trimmed, and that the dialog is visible during the call and gone after a failure.